The test suite repeats the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), in many test classes to check which screen an action opens. One test keeps its own private copy of this. Tests should use one shared helper so navigation assertions stay short and consistent.

Today every navigation assertion outside LocatonsTest spells out the Robolectric shadow chain inline, and LocatonsTest has a private static next(Activity) that does exactly this. The penalty screen test uses it three times, once each after tapping the positive dialog button, find_list and ivback. Each use fetches the next started activity and compares its component class name. The helper in LocatonsTest is the obvious model, so I am promoting it to a static next on ServerTestBase. Subclasses can then call it directly, and tests like OptionsActivityTest and LoginActivityTest, which do not extend the base, can import it statically. The private copy goes away, and so do the now-unused shadowOf imports where nothing else needs them.

Behaviour stays the same: next still consumes the started-activity queue, as getNextStartedActivity did, so consecutive checks in one test still line up. Where code only peeks, as in the waitUntil checks, it keeps calling peekNextStartedActivity. The existing assertions should keep passing unchanged.